When the VPN engine refuses to start a connection after the user grants VPN permission, the failure is swallowed. The home screen keeps showing its progress state, and the connect button stays unusable until the app is restarted. A refused start should put the button back to idle and let the user tap it again. Separately, unbinding from the engine should also work when the service has not connected yet or has dropped the connection.

Right now notifyActivityResult builds the inline auth-user-pass block, replaces every occurrence in the config and calls mService.startVPN. It catches any RemoteException and only prints the stack trace, so HomeActivity.onActivityResult never learns that the start failed and the UI stays "in progress". I'd rather declare RemoteException and let it reach the caller than add a callback or a return flag. The activity already owns the UI state, and its comment says a failed start should behave as in startVpn. So onActivityResult wraps the call and, on failure, runs isActive(false) and enableInteraction(true). Other callers of notifyActivityResult probably exist and need a look, because the signature now throws a checked exception.

unbindService only unbinds when mService is non-null. A bind that is pending or disconnected therefore leaks the connection. I'll drop that guard and always call context.unbindService. The existing IllegalArgumentException catch already covers the case where nothing is bound. A test should bind a stub engine whose startVPN throws, tap the controller, and check that fab_progress first shows and then goes GONE. It should also check that the stored config contains the expected remote and that the screen does not report connected.